The notification detail screen's slot lambdas cast the composer to an unclear type, `L.p_2`, and call it through opaque single-letter methods: `x()` to check skipping and `L()` to skip a group. The same pattern appears across the notification and date-filter UI classes, which makes these lambdas hard to read, review and keep correct. I want these slots (the title text, the back icon and the "Hide this app" icon) to work against the standard Compose `Composer` API under its real method names. Their behaviour must stay exactly the same.

Today each of the three branches in `DetailSlots.invoke` casts its first argument to `L.p_2`. The branches are the "Notification Detail" title, the auto-mirrored back arrow with content description "Back", and the cached hide-source icon labelled "Hide this app". Each then applies the usual skip check: if the changed flags masked with 3 equal 2 and `composer.x()` is true, it calls `composer.L()` and emits nothing. Otherwise it calls `E2.b` or `F1_2.a` with the composer. Every branch returns `kotlin.Unit.INSTANCE`. The first branch's comment repeats the cryptic names, so a reader has to guess that `x()` means "is skipping" and `L()` means "skip to group end".

My plan is to import `androidx.compose.runtime.Composer`, cast to that, and use `getSkipping()` and `skipToGroupEnd()`. I am not wrapping `L.p_2` in a helper, because the sibling lambdas (`DetailScaffoldLambda`, `ActionButtonLabel`, `ChipLabelContent`, `DateFilterScreenContent`) are moving to the same interface. Using one vocabulary everywhere matters more than a local alias. `DateFilterScreenContent` also renames its group and remember calls (`startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`). This file only needs the skip pair.

The condition has to stay exactly as it is: the `& 3` mask, the `!= 2` test, and the short-circuit `||` ordering. I will only change the names. The calls to `E2.b` and `F1_2.a` still receive the composer, so they probably accept a `Composer` already. The call would not compile otherwise, and that still needs a look. The `hideSourceIcon` lazy cache in the default branch stays as it is, since its build-once behaviour is outside this task. I will update the comments so they name the new methods.

A test should cover each variant. With changed flags of 2 and a skipping composer, `skipToGroupEnd` should be called and nothing emitted. With flags of 0, 1 or 3, or with a composer that is not skipping, the title or icon should render with its content description.